The app's test classes each carry their own copies of the same small helpers. They open the main screen on a tab, read a view's text, wait for a toast, post to the server with the current session key, and follow a posting. LoginTest also builds its session request inline and checks the bad-login toast loosely. The shared pieces should live in one place, and the tests should read plainly and check exact messages.

LoginTest builds a JSONObject holding the current session key by hand to ask userinfo/user who is logged in. In the bad-password test it waits on a lambda that only checks whether the latest toast contains 用户名或密码错误. MyPageTest and ListingsTest keep their own copies of the same plumbing: myTab or the TabHost switch, text, awaitToast, followed and the sessionKey posts. The shared base class is the natural home for these. It already owns the server, await and the per-test reset, and every test class extends it. So I'm adding a session request builder, an exact awaitToast, onTab, text and follow there. The per-class copies go away, and the base class's reset also clears the located city.

In LoginTest this means the userinfo/user request uses session() instead of an inline object. The failed login uses awaitToast with the full text the app shows, 请求出错：用户名或密码错误. An exact match is stricter than contains, so it will catch a changed prefix, but I must confirm that this is the full text the app shows. The login helper becomes private because nothing outside the class should need it. It's worth a look whether any other test still calls LoginTest.login or ListingsTest.awaitToast before I narrow or remove them. I'm also adding a class comment naming the jobs it covers (12, 13, 14). The tests should still pin down that the kept session key belongs to the logged-in phone user, and that a wrong password leaves no session and the user type at OTHER.